Robolectric screen tests start the app as if no runtime permission or overlay access had ever been granted. Real users allow these at first start, so the tests drift onto permission-denied paths. Tests need a simple way to begin from the granted state a normal user sees.

The Screen test helper has a private constructor and static helpers such as settle, which runs the main looper until RxJava io work and OkHttp have answered. Nothing in it puts the app into a permitted state. Under Robolectric every dangerous permission starts denied and drawing overlays is off. Screens that check these on start probably show a rationale or a settings prompt instead of their real content. I want one static call that grants what a first-run user grants. Rather than keeping a hard-coded permission list that drifts whenever the manifest changes, I read requestedPermissions from the package info with GET_PERMISSIONS. I pass that array to Shadows.shadowOf(app).grantPermissions and then set ShadowSettings.setCanDrawOverlays(true).

A NameNotFoundException can't really happen for the app's own package, so I rethrow it as an AssertionError rather than adding checked exceptions to every caller. If requestedPermissions comes back null because the manifest declares none, the grant call probably needs a look. The screen tests that rely on granted permissions have to call this before they launch an activity. A test should show that a screen gated on permissions opens straight to its content.